The PDF viewer screen is hard to read and maintain. Every call into the PDF library uses short, meaningless names such as `f`, `d`, `b_2`, `l`, `e`, `c_4` and `a()`. Nobody can tell from the source which setting is night mode, which is the start page, or which call begins loading. Both the asset path and the file path set up the viewer this way. I want this screen written against the library's normal public names, with the same behaviour as today, so future changes to viewer options are easy to make and to review.

Right now the activity implements two interfaces named only `f` and `d`. It builds a `PDFView.b_2` in two places. The first is for a bundled asset wrapped in `c.b.a.a.m.a_2`. The second is for a file on disk wrapped in `c.b.a.a.m.c_2`. In both places it assigns eight short-named fields and then calls `a()`. From what those fields receive, I can work out what they do. `l` gets `isNightMode`. `e` gets `pageNumber`. `c_4` and `b` both get `this` and line up with the two interfaces. `g` and `f` are booleans. `i` gets an object built from the activity. `h` gets the password string. The meaning is recoverable, but nothing in the code says it, so any change is guesswork.

The library exposes these same concepts under readable names: `OnPageChangeListener` and `OnLoadCompleteListener`, `PDFView.Configurator`, `AssetSource` and `FileSource`, and `DefaultScrollHandle`. The fields map onto `nightMode`, `defaultPage`, `onPageChangeListener`, `annotationRendering`, `onLoadCompleteListener`, `swipeHorizontal`, `scrollHandle` and `password`, and `load()` starts loading. Assigning each field to its named counterpart keeps the behaviour identical: night mode, start page, both listeners, annotations on, vertical scrolling, a scroll handle and the same password. I could switch to the fluent builder calls instead. However, keeping the field-by-field shape makes it easy to check each value against the old one and avoids changing behaviour by accident. The two branches stay separate, as they are now. Merging them into a helper would be a reasonable next step, but it is a separate change.

The main risk is a wrong mapping, especially `g` versus `f`, since both are booleans. `g` is true and `f` is false. I am reading those as annotation rendering and horizontal swipe, and that reading needs checking against the library's configurator. The same goes for `c_4` versus `b`: a swapped listener would still compile, because the activity implements both interfaces. The password is still appended to `passwordBuilder` before the configurator reads it. The `isPdfFromAssets` flag handling after each branch is not part of this change.

Because the class now implements the named interfaces, its callback methods must match their signatures. I still need to check that the methods currently overriding `f` and `d` are renamed to `onPageChanged` and `loadComplete`, or whatever the library declares. The old `c.b.a.a.j` imports go away, and the library dependency must actually provide these public classes, so the build setup probably needs a look as well. Any other class that references the short names would need the same treatment.

A test should open an asset document and a file document, each with a non-zero start page and night mode both on and off. It should confirm that the viewer starts on that page, that the page-change callback updates the stored page, and that load complete fires. It should also confirm that scrolling is vertical, a scroll handle appears, and a password-protected file still opens.